Message-list entry types are identified by the bare numbers 300, 301 and 302 across the communication code, the list adapter and the customer-service helpers. This makes the code hard to read and easy to get wrong. These checks should refer to named, shared type values instead, with behaviour unchanged.

In Communication.getPositionById I walk the message list and branch on getType(). Entries of type 301 match on the conversation id. Entries of type 300 match on the parsed group item id. The same literals appear as switch cases in the recycler adapter and in RefactoringDataUtils, and CustomerServiceJsonUtils passes 301 to setType and to updateIsDelete. 302 appears as the notice type. Nothing ties these numbers together, so a typo or a future renumbering would silently break matching. The fix is to define shared constants in one utils class and use them everywhere instead of the literals.

Because the adapter and getTime use these values as switch case labels, they must be compile-time constants, meaning static final ints. Their values must stay exactly 300, 301 and 302, since CommunicationDAO probably stores the type in rows. I still need to search the other files for leftover literals. A test should check that getPositionById returns the same indices as before for both group and conversation entries.